When the song that is playing is not in the stored playlist, pressing "previous" in the music player should not try to move back. It should show the same "first song, can't go back" toast that the first song gets, and the current song should stay as it is.

In btnPrem, when musicService.state is -1, the code looks up the current song in the stored playlist with indexOf, which relies on Song.equals. It only stops with the toast when the position is exactly 0. If the current song is not in the list, indexOf returns -1, so the check does not fire. The code then goes on as if it can step back from that position, which probably means reaching for an index that does not exist. Next already treats a missing song as sitting before the first one, so for previous the consistent choice is to treat it the same as being at the first song.

The smallest fix is to change the check to catch any position at or below 0, and to update the comment to say why. When state is not -1, code 4 is still sent. In the test, after the dark theme check, I click btnPrevious. I then assert that the latest toast carries this_is_first_song_Cant_previous and that songText still reads "Delta".